`MiscChargeOrderDocument` and its nested `MiscChargeOrder` no longer resolve their schema types against the `s5009B5167739F9A157A9CFB50A347C1F` type system. Their static `type` fields probably come out null, so creating or parsing these documents fails. They need to resolve correctly so the MiscChargeOrder element works again.

Each interface initialises a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and calling `resolveHandle` with a fixed handle string. `MiscChargeOrderDocument` asks for "miscchargeorder3bb7doctype", and the nested `MiscChargeOrder` asks for "miscchargeorder063delemtype". Those handles probably no longer match what the type system registers, so resolution likely yields null. Anything that depends on `type`, such as factories, parsing and validation, would then break. I'll change the two strings to the handles the current type system uses: "miscchargeorderb6cedoctype" and "miscchargeorderce54elemtype". I'll leave the system name as it is.

The nested element type needs the same fix as the document type, or `getMiscChargeOrder` and `addNewMiscChargeOrder` stay broken. The same mismatch shows up in many sibling interfaces that use this type system, such as `PartnerIDDocument`, `DatePeriodType` and `ServiceKeyDocument`. Those get matching updates, and any others should get a look too.

A test should check that both `type` fields are non-null. It should also check that the document type's element name is MiscChargeOrder, and that a sample document with a `TicketNumber` attribute parses and round-trips.